The ad manager calls the ads SDK, Glide and the native-ad APIs through classes and methods with unclear short names, such as O1.f_2, Y1.a_2, c2.b_2, f2.a_2 and methods named a, b, c. It does not build against the public Google Mobile Ads, UMP and Glide libraries, and nobody can tell which call does what. Other code, including the consent-form listener, also expects the manager to hold the shared consent state and a once-per-process SDK start flag. I want the manager to use the real public APIs by name and to behave exactly as it does today.

Today the manager loads and shows app-open, interstitial, rewarded and native ads, and it loads promo images with Glide. Every one of these calls goes through unclear identifiers. O0_2.b().c(...) starts the SDK. new O1.f_2(new O1.f_2.a_2()) builds an ad request. Y1.a_2.b(...) loads an interstitial and f2.a_2.b(...) loads a rewarded ad. O1.e_2.a_2 with b, c, d and a builds a native loader. The load callbacks override f and g, and the Glide chain uses e, D and B. None of this lines up with the public Google Mobile Ads or Glide signatures, so the file cannot compile or be reasoned about. The fix is to put in the named equivalents: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, AppOpenAd.load, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, and Glide.with(...).load(...).diskCacheStrategy(...).listener(...).into(...).

I am keeping the mapping one-to-one instead of restructuring, because the goal is identical behaviour. The field types become InterstitialAd, RewardedAd and NativeAd. In bindNativeAd the accessors become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. The null checks and visibility choices stay as they are, so rating and advertiser are still always hidden. In the rewarded path, the content callback's d, c and b become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The load-error log uses getMessage().

There are two subtle points. First, inside the anonymous InterstitialAdLoadCallback, passing `this` to InterstitialContentCallback would hand over the callback object rather than the manager, so it has to be AdManager.this. Second, the Glide RequestListener methods return boolean in the public API. I return false from both so that Glide still delivers the drawable to the target. The failure path must still clear the view group and call showNextNative.

Other pieces depend on this file. The consent-form listener reads AdManager.consentInformation and AdManager.adsInitStarted, so I add a static ConsentInformation and an AtomicBoolean on the manager. I also add an AD_TIMEOUT of 5000 ms for the splash interstitial timer. The AdListener import has to point at the Google class, since BannerLoadCallback and AdLoadFailCallback are passed to withAdListener. Those classes probably extend it, and that still needs a check. EmptyAdCallback must fit MobileAds.initialize's completion listener. The R import needs to come from the app package. The promo dialog's members are now referenced as listener and openLink, so that class needs to agree.

For edge cases, the ad-ID fallback in the interstitial failure path keeps its rule: only adLoadIdsType 2 retries. The rewarded failure path still leaves rewardCallback in place. I am not touching either rule, since this work is only about naming. The app-open load still fires only when isAdAvailable() is false, using AppOpenManager.adUnitId.

Testing starts with a clean build against the public libraries. Beyond that, a test should pin down a few behaviours. An interstitial that loads gets its full-screen content callback bound to the manager. A failed rewarded load nulls rewardedAd and logs the message. A bound native ad fills the headline, body and CTA, and shows media only for size "1". A Glide image failure clears the container and moves on to the next network.